In release mode on the cabinet box management screen, tapping an already-selected box should deselect it, but it stays selected. After the box list is reloaded, stale boxes from the old list also linger in the selection. A second tap should clear the choice, and a reload should leave nothing selected.

In release mode (mType == 1), the tap handler calls selectAll(false) and clears lstSelectedBox before toggling item1. selectAll(false) also resets the tapped box's flag, so the toggle that follows always turns it on. A single selection works, but a second tap on the same box never deselects it. I want to keep the one-box-at-a-time rule rather than rework selectAll to skip a box. So I read item1.isSelected() before the reset and write that value back to item1 after it. The toggle then flips the real prior state.

On reload, cb_select_all.setChecked(false) runs before the rows are rebuilt. Its listener acts on the old rows, and I shouldn't assume it empties lstSelectedBox. So I clear the list explicitly before list.clear(). A test should pin down three things: tapping twice leaves nothing selected, tapping a different box moves the single selection to it, and a reload empties the selection.